Social sign-in (VK and Facebook) from the tour's sign-in choices has no automated coverage. Nothing checks that the token an SDK returns reaches our server, creates the account there, and ends on the main navigation screen. There is also a visible bug. When Facebook's login screen returns an error, the progress dialog can stay on screen over the error instead of closing. We want tests for both networks' success paths, for the error path (progress closes, the error dialog shows, the exception is recorded), and for the cancel path (nothing shows). We also want the stuck progress dialog fixed.

Today TourActivity.onAuthError closes the progress dialog through ProgressDialogFragment.closeProgressDialogSuccessfully, sends a failure metric, and shows an error dialog when an exception is given. A login screen's error does not arrive on its own, though. It comes inside onActivityResult, right after the button tap has put the progress dialog fragment up as a pending add on the support fragment manager. If that add has not run yet, the close finds nothing to remove. The add then runs afterwards and the progress dialog stays. So the fix goes in onAuthError itself: call getSupportFragmentManager().executePendingTransactions() before closing. That is a small, local change. The other option is to change how the progress dialog is shown, by adding it synchronously or deferring the error. Either would touch every caller and the dialog helper, for one ordering case.

The rest of the work is tests in SignInJobsTest, run under Robolectric against the stub RestServer from AppTestSupport.pointAppAtServers(). Each network's button starts the SDK's own screen for a result: VKServiceActivity for VK, FacebookActivity for Facebook. A shared helper taps skip_tour_btn, then the network button on the current page. It takes the next started-for-result intent and asserts its class. It also drains the matching plain started activity, so later nextStartedActivity checks are not confused.

VK is simple to drive. Its screen saves a token and returns OK, so the test builds one with VKAccessToken.tokenFromUrlString, saves it, and delivers RESULT_OK with no data. Facebook is harder. Its screen returns a LoginClient.Result parcelable tied to the Request it was started with, and those classes are not public. I read the request out of the started intent's "com.facebook.LoginFragment:Request" bundle. I then call the static factory methods on LoginClient$Result (createTokenResult, createErrorResult, createCancelResult) by reflection, and put the result under "com.facebook.LoginFragment:Result". The argument types depend on the factory, so the helper maps an AccessToken argument to AccessToken.class and everything else to String.class. For the error case with a null second argument, a null counts as String, which fits the error factory's string parameters. Probably worth checking that the SDK version's signatures match.

The success tests should check the whole path. The tour starts StartActivity, and StartActivity, once set up, starts ru.gs.geotasks.nav.NavigationActivity. MyApp.getAccount() must match the account the stub server stored for that network and user id. I look the account up through Store.findAccount while holding the store lock, because the server runs on another thread. For VK, I also check that the email from the token ends up on the account.

The error test must pin down the bug itself. The error comes back with RESULT_OK carrying the error result. I then wait until the latest dialog is showing. Its text must contain R.string.unknown_exception, and MyApp.getExcList() must mention the message "Login was refused". The cancel half reuses the same activity. It taps the Facebook button again and returns RESULT_CANCELED with a cancel result. No dialog should be showing afterwards, and no new activity should have started. That proves a cancel only leaves the user on the choices.

Edge cases I keep in mind: Facebook can deliver an error with RESULT_OK, which is exactly where the pending-transaction problem shows. The cancel path must not leave a progress dialog behind either, and asserting that the latest dialog is not showing covers that. The token given to Facebook needs a future expiry and FacebookSdk.getApplicationId(), so the SDK accepts it as current.